The ad detail screen opened from favorites has several bugs. If another screen is pushed on top before the ad's details arrive, they get applied in the background. Leaving the screen while an ads-user list is open skips part of the cleanup, and a back-stack callback can outlive the screen. A stale earlier response can be shown. Sellers with no name show a blank label. Taps on the photo pager are judged by a relative rule that misreads taps. The recently-seen list is refreshed with data read before the save. The screen should behave correctly in each of these cases.

Right now, when the item details come back, the handler hides the loader and returns early only if `isDataLoad` is already set. Otherwise it fills the view straight away. It does this even when the user has already moved to another fragment and the back stack is deeper than the `fragmentStackSize` this fragment recorded. For ads that belong to someone other than the current client (`listGSON.getIClientId()` differs from `dashboard_activity.getClientId()`), I want the response held until this fragment is on top again. I'll register a `FragmentManager.OnBackStackChangedListener` that calls `handleShowItemDetails(response)` once the back stack entry count matches `fragmentStackSize` again. I'll keep a single pending listener in a field and replace any previous one, so stacked responses don't pile up. `onDestroyView` must unregister it, because otherwise the fragment manager keeps calling into a dead view. I could instead re-request the data in `onResume`, but that costs a network round trip and the answer is already in hand.

`onDestroyView` also has a `return` inside the loop that refreshes the first `AdsUserFragment`. That skips the map fragment removal that follows. Changing it to `break` still refreshes only the first match and always runs the cleanup. The comment above the loop has to be updated to say so.

Before calling `getItemFavoriteV2`, I'll clear the view model's response with `setPojoResponseItemGetFavoriteV2(null)`. The view model probably outlives this fragment, so a new observer could receive the previous ad's response first. I need to check that the observer tolerates a null value, since it will now see one. The fixed-token branch that removes the fragment stays as it is.

There are three smaller fixes. In `handleShowClientInfo`, a null `azName` currently skips the fallback, because the condition requires it to be non-null and empty. Null should be treated the same as empty so the username, alias and fixed label chain applies. The tap check in the pager's touch listener compares `start` and `finish` within 20% of `finish`. That window grows with the x position, so the same small drag counts as a tap on the right side and a swipe on the left. I'll switch to the absolute raw movement from `downX` and `downY` on both axes, each within `dragThreshold`. I still need to check that `dragThreshold` is in scope and sized sensibly. The related comment about what `downX` and `downY` are used for has to change too. In `handleSaveLastSeenAd`, the list pushed to `setListMutableLastSeenDB` is `fullLastSeenFavorite`, which was read before the delete and insert. Reading `lastSeenAdsDao.getAll()` after the insert gives the view model the real state. The comment there gets updated as well.

The executor created for that save is never shut down, so each visit leaves a thread pool behind. I'll keep a reference and call `shutdown()` after `execute`. The queued task still runs, and the pool releases its thread once it is done.

Tests should cover several cases. A response that arrives while another fragment is on top for a foreign ad must not touch the views until the stack returns to `fragmentStackSize`, and then it must. An own ad must show immediately regardless of the stack. Destroying the view must detach the pending listener and must still remove the map fragment when an `AdsUserFragment` exists. A client with a null name should display the username. Small movements anywhere across the pager should open the gallery, while movement beyond the threshold on either axis should not. After a save, the view model's last-seen list should include the inserted row.